The inactivity notification worker no longer fits the repository and use-case contracts it calls. Saved searches now come back as a Maybe wrapping an optional value, not as a list. The main listing-count use case now expects search criteria when it is executed. The worker needs to build against both again and keep its rule: notify only when nothing is saved and the listing count is above zero.

Right now createWork treats recentSearchRepository.observeSaved() as a Single of a list and maps it to isEmpty(). It also calls listingCountUseCase.execute() with no arguments. Both assumptions are stale. observeSaved now appears to yield a Maybe of an OptionalValue, and SCGetMainListingCountUseCase gains an execute(SearchCriteriaModel?) that returns a Single<Int> with no schedulers or tracking. I convert the Maybe with toSingle() and read "nothing saved" as the optional not being present. For the count, this worker has no saved criteria by definition, so I pass a fresh SearchCriteriaModel(). The sibling JobAgentCreationNotificationWorker only falls back to an empty model when it has no pending one.

One edge case worries me. If the Maybe completes empty, toSingle() probably errors rather than emitting, and the work would fail instead of notifying. I need to check whether the repository always emits a value, possibly an EMPTY optional. A test should pin down three cases: no saved search with a count above zero notifies, a saved search does not notify, and a zero count does not notify.